The request code for the "install unknown apps" settings screen is written as a bare number in two separate places in the main activity. If one copy changes and the other does not, the result is silently ignored and the auto-update version check never runs after the user grants permission. It should be defined once.

Right now intentToInstallPermissionPage opens ACTION_MANAGE_UNKNOWN_APP_SOURCES for our package URI with startActivityForResult(intent, 10055). Later, in the result handler, a branch guarded by resultCode == RESULT_OK compares requestCode against 10055 and calls checkVersion(). This is the Android 8.0 auto-update install-permission path. The two 10055 literals are only linked by coincidence, and nothing ties them together. I'll put both behind one named constant, INSTALL_PERMISSION_CODE, so the launch and the handler can't disagree.

I'll keep the value 10055 so behaviour stays the same. I still need to check that the constant is declared in this class, or reachable from it, and that no other request code used by this activity has the same value, or the results would get mixed up. The RESULT_OK guard stays as it is. A test should confirm two things: the permission page is launched with the same code the handler checks, and a RESULT_OK result with that code triggers checkVersion().